The movie detail screen only shows what the catalogue list already knows about a film. It never asks the server for the film's full information, so plot, director, cast, year and rating can be missing. The "Assistir", "Continuar" and restart buttons also navigate to a player route built from the movie id alone, which the player probably no longer matches. Opening a film should show the server's details, and each button should start that film's stream, with "Continuar" resuming from the saved position.

Today the LaunchedEffect keyed on streamId in MovieDetailScreen only calls viewModel.findMovie(streamId) again and writes the result into currentMovie. That is the same local lookup as the first composition, so nothing from get_vod_info ever reaches the screen. The three playback buttons in MovieInfoSection build "player/${movie.id}" by hand, and "Continuar" adds "?resume=true". The player is now declared as player/{url}/{title}/{type} and plays the url it is given, so a route made of the id alone probably does not reach it or give it a stream.

For the details, I keep currentMovie as the single state the screen reads and hand MovieDetailsMerger the view model, the stream id and a setter, then run it inside the same LaunchedEffect. It can publish the local movie first and then the merged version, and each value recomposes through currentMovie, as the existing comment intends. Because the state is keyed on streamId, one film's details still cannot leak into another. I route all three buttons through MoviePlayerAction(navController, movie, flag) rather than repeating route strings, so the url and title encoding sits in one place. 1 means resume at the position in the history and 0 means start from the beginning. The restart button still calls viewModel.clearProgress(movie) before invoking the action, so even a history lookup finds nothing to resume. I still need to check that the merge keeps local fields such as progress when the server leaves them empty.

The test should open a film and assert that its plot, director, cast, year and "★" rating appear. It should also assert that a get_vod_info request with that vod_id reaches the server. After that, pressing "Assistir" should produce a request for the film's "/movie/…/<id>." stream.